Documents in a cabinet that belong to no patient, prescription, invoice, appointment or timeline item are not always found as unattached. Some documents store an empty string rather than null in these link fields, and the lookup misses them. The query should count a link as absent when it is either null or empty, so every truly orphaned document shows up.

The query in DocumentRepositoryImpl filters on cabinetId, then calls whereFieldIsNull on patientId, prescriptionId, invoiceId, rdvId and timelineItemId. That only matches documents whose link fields are truly null. The test seeding in DocumentPickersTest sets prescriptionId to an empty string by default to mean "no prescription", so documents can probably reach Realm with "" as the absent value. The null-only check then drops them from the unattached set. The fix that fits is to treat null and empty the same, and the utils package already pairs a field reference with a condition. I will switch all five filters to whereFieldIsEmpty and update the import. Changing the stored data to nulls everywhere would be more invasive and would not cover records already synced.

I still need to check that whereFieldIsEmpty exists in com.dornebex.albusair.utils and matches both null and "". If it only matches "", null rows drop out instead. A test should seed one document with null links and one with empty-string links, and expect both back, while a document with a non-empty link is left out.